The model contract interfaces carry a bare "2" suffix: HelpManualModel2, MineModel2, ChannelModel2, MessageModel2. They sit next to concrete classes with almost the same names, so it is easy to mix up the interface and its implementation when reading the DI wiring. Please rename each contract so its name says it is the contract. Behaviour must stay exactly as it is today.

HelpManualModuleFactory implements Factory<HelpManualModel2>. On every get() it asks modelProvider for a HelpManualModel, passes it through HelpManualModule.provideHelpManual, and null-checks the result with Preconditions.checkNotNull. The only problem is naming. HelpManualModel2 is the interface in app.contract, while HelpManualModel is the concrete class, and the "2" says nothing about which is which. I'll rename the interface to HelpManualModelContract. That fits the existing HelpManualView contract and the way the module's doc already speaks of "the contract". Appending "Interface" or using an "I" prefix was possible, but "Contract" matches the package name.

In this factory, the import, the class doc, the generic parameter, and the return types of proxyProvideHelpManual and get() all change. None of the logic changes. Outside this file, the interface itself, HelpManualModel's implements clause, HelpManualModule, HelpManualPresenterFactory and HelpManualComponentImpl all need updating. The same rename applies to the Mine, Channel and Message factories. Other references, such as presenters and tests, probably exist and still need a search. The build compiling cleanly is the real check. A test could confirm that get() still returns the provider's instance and still throws NullPointerException when the module returns null.